Each time the character screen is refreshed, the description field picks up one more change watcher and keeps all the earlier ones. A single edit then triggers the change handling many times over, and a field switched to read-only can still react to edits. The field should hold at most one active watcher, matching its current mode.

In the branch of characterView that fills in the description, the code sets the text of the charDesc TextView. If the view is not "showOtherChar", it attaches a fresh CharacterNameWatcher through addTextChangedListener. Nothing ever detaches a watcher, so every pass through this code adds another one to the same view. Duplicate callbacks pile up, and when the screen moves on to another player's character, the old watcher from the editable mode is still attached.

I'll store the current watcher in a field, descWatcher. After setting the text I detach it, then create and attach a new one only in the editable branch. Detaching after setText means that filling in the text still fires the old watcher. On the first pass descWatcher is null, so I need to check that removeTextChangedListener accepts null quietly. A test should show that after repeated refreshes a single edit reaches CharacterNameWatcher only once, and that in "showOtherChar" mode it is not reached at all.